The play/pause click listener mixes `this.adapter` and plain `adapter` for the same field within one method. This inconsistency makes the code harder to read. It should use one style throughout, with no change to playback or icon behaviour.

In `onClick` of `PlayPauseClickListener`, the branch that pauses playback and the branch that starts it read the same adapter field in two ways. When the tapped row equals `adapter.selectedPosition`, it pauses `MainActivity_Ringtone.mediaPlayer`, sets the play icon through `this.adapter.context`, and writes `this.adapter.selectedPosition = -1`. In the other branch, it assigns `adapter.selectedPosition` directly. In that branch it also sets the pause icon, and after either branch it calls `this.adapter.a.b()`. There is no constructor parameter or local named `adapter` inside `onClick`, so the `this.` qualifier is redundant. Dropping it changes nothing at runtime.

I'll use the unqualified form everywhere, because most of the method already does. I'll leave the unclear `a.b()` call alone and won't try to rename it here. The existing comment that the pause icon is set even when starting playback fails still holds, and the behaviour it describes should stay as it is. A test only needs to confirm unchanged behaviour. Tapping the selected row should pause playback, show the play icon, and reset selection to -1. Tapping another row should select it and show the pause icon.